The bitmap caches in the http package implement a Volley image cache under unreadable names: an interface called `com.a.a.a.s` and two methods both called `a`. Nobody can tell which method reads and which writes. They should use Volley's real `ImageLoader.ImageCache` contract so the code reads clearly and links against the real library.

SquareBitmapLruCache extends LruCache<String, Bitmap> and implements `com.a.a.a.s`. It has two overloads named `a`: `a(String)` returns `get(url)`, and `a(String, Bitmap)` runs `cropToSquare` on the bitmap and then calls `put`. Those shapes match Volley's `ImageLoader.ImageCache`, which has `getBitmap` and `putBitmap`. So I will implement `com.android.volley.toolbox.ImageLoader.ImageCache` by its full name and rename the overloads to match. The bodies stay as they are, and so does the default size of one eighth of max memory in KB.

I use the fully qualified name rather than an import because this project also has its own `ImageLoader` in `common.image`. A bare `ImageLoader` would be ambiguous to the reader. BitmapLruCache needs the same renaming, minus the crop.

Anything that still calls `a(...)` on these caches needs a look. A test should check two things: `putBitmap` stores a square-cropped bitmap, and `getBitmap` returns it for the same URL.